The screen tests for the prayer-notification settings each repeat the same setup. They start MainActivity by hand, navigate to their screen, and carry a private polling loop to wait for the UI. Several of them also build their own database, repositories and view-model factories instead of using the app's own object graph. This is duplicated and drifts from what the app really runs. The prayer notifications test also never checks that switching notifications off actually cancels the scheduled prayer alarms. It should verify this, since a leftover alarm would still notify the user.

Today PrayerNotificationsFragmentTest keeps its own lazily built MainActivity through Robolectric.buildActivity(...).setup(). Its private openScreen calls activity.navController.navigate with R.id.prayerNotificationsFragment. It then digs the fragment out of the primary navigation fragment's child fragments. A private idleUntil does the waiting: up to 150 times it idles the main looper for 100 ms, returns the lambda's result if that is non-null, and sleeps 20 ms. Otherwise it throws AssertionError("not reached"). The same scaffolding shows up in DorneLixFragmentTest, LocationFragmentTest and CalculationMethodFragmentTest. Those tests go further and open their own QuranDatabase, wire PrayerTimesRepository, SettingsRepository and PrayerAlarmScheduler by hand, inject a viewModelFactory through fragment lifecycle callbacks, and close the database in an @After method. So each test exercises a hand-assembled graph instead of the App component.

I want a single shared set of helpers in com.melvanex.quran.presentation. One opens a screen by destination id and returns the typed fragment. One waits for a non-null value. One waits for a plain boolean condition. Each test then drops its private copies. The old single idleUntil forced every boolean wait into a non-null form. The "manual location enabled" check only worked by writing `takeIf { it }`, which is awkward and hides intent. Splitting it into a value waiter and a condition waiter reads better. In the other tests the repositories come from (context as App).component, for example prayerRepositoryProvider. That removes the private database and its @After close.

Without an activity field, the last step of the location test can no longer read activity.navController. I get the controller from the fragment itself with NavHostFragment.findNavController(fragment). I grab it before clicking the arrow, because once navigation happens the fragment may leave the host. After each condition wait I add an explicit assertion: the manual-location flag, the current destination being R.id.locationFragment, the empty alarm list. That way a failure reports the concrete expectation rather than depending on how the shared waiter gives up. I still need to check what that waiter does on timeout.

The gap in coverage is the notifications switch. The test currently confirms only that the setting is stored as false, that the Fajr row is greyed out and that the switch is off. It should also assert that shadowOf(alarmManager).scheduledAlarms becomes empty. That is the outcome a user cares about. The cancellation probably runs through the scheduler's own background work, with WorkManager set up for tests in the setup, rather than synchronously with the UI update. So the rows can be disabled before the alarms are gone. I have to wait separately for the alarm list to empty after the row check, not assume the two happen together. I rename the test so its name says the switch-off cancels the alarms.

The 12-hour to 24-hour comparison stays as it is. It waits for a Fajr time ending in "AM", flips the format switch, and waits for a two-digit "HH:MM" value. It then compares the hour parts and confirms loadUse24HourFormat. Only the waiter it calls changes. The second test still waits for autoLocateSwitch to be checked, expects the arrow to be unclickable, and after the click expects the arrow to be clickable and the switch off.

The tests need to pin down four things: the alarms exist before the switch-off, none remain afterwards, the stored flags match the UI, and navigation lands on the location screen. Since the screens now use the app's real graph, I also need to confirm that the shared openScreen drives the main looper the same way the private loop did. Otherwise timing-sensitive waits could behave differently.